The validate screen and its related account classes use placeholder names that say nothing about what they hold. In the activity, the field that picks between the registration and forgot-password flows is called getType, which reads like a getter. The extras read from the intent are temp, temp2 and temp3. Callback parameters are called string or data. This makes the flow logic hard to follow and easy to misread. I want these renamed to names that describe their contents, with behaviour left exactly as it is today.

In ActivityValidate, a String field named getType starts as an empty string. When the activity has extras, it is set from the "type" extra. Both the submit click handler and ResponseGetToken compare it to "forgetpassword" to choose the reset-password path over the registration path. The name looks like a method, so getType.equals(...) reads like a call chain rather than a field check. The bundle values temp, temp2 and temp3 are the register JSON, the phone-confirm JSON and the flow type. ResponseSendSecurityCode takes a parameter named string even though that value is the security code.

I'm going with a pure rename rather than reworking the flow, for example by replacing the string comparison with an enum. The goal is readability without touching behaviour. The field becomes flowType. The locals become registerJson, phoneConfirmJson and type, after the "json", "json2" and "type" keys they read. The callback parameter becomes securityCode. The intent keys stay as they are, because other screens put those extras, and "forgetpassword" stays the same literal.

One edge case is worth keeping in mind without changing it. If the bundle exists but has no "type" key, bundle.getString returns null. The assignment then makes flowType null, and flowType.equals(...) would fail. Today's code has the same exposure, and the rename neither adds nor fixes it.

The rename of ResponseSendSecurityCode's parameter should be applied the same way wherever the interface is implemented. FragmentAccountSignIn and ViewAccountValidate both implement it, so they get securityCode too. FragmentAccountSignIn also has data parameters in ResponsePhoneconfirm and ResponseForgotPassword, which become isConfirmed and result. ActivityProfile's tmp becomes profileJson. In ModelAccountSignIn, a Result variable named user becomes result. Java parameter names are not part of the override signature, so these renames compile independently.

Testing should confirm that nothing changes. With "type" set to "forgetpassword", submit still builds a ResetPasswordVerifyAppModel, and the token response still stores the encrypted mobile number as the username. With no extras, the registration path is taken. A resend still restarts the 60000 ms timer and shows the resend toast.